The goto-page dialog code brings in the AlertDialog builder through an import alias, DialogBuilder. That hides which class is really being built and makes readers look up the import. We want the real class name written at the call site, matching other files that are being cleaned up the same way.

In GotoPageDialogTask the dialog is built with DialogBuilder(activity), and DialogBuilder is only a local alias for androidx.appcompat.app.AlertDialog.Builder. The behavior is fine: the builder sets cancelable, sets the inflated goto-page view, and calls show(). The only problem is readability. The alias hides the real type, and the same alias is spread across several files, including PageScrollView's link dialog. Renamed imports like RatingDialogStep as RatingAction are being dropped along with it.

I'll import AlertDialog itself and write AlertDialog.Builder(activity) in its place. Importing Builder directly would still leave a bare, vague name, and qualifying the nested class keeps it clear. Nothing else here uses the alias, but I'd still grep the project for any leftover DialogBuilder references. Behavior doesn't change, so no new test is needed. Compiling the project is the check.